Starting a list of client and XDMCP session definitions in order stalls or fails when one item yields no running task, so the remaining items never start. Items that produce nothing should be skipped, and the rest of the sequence should keep going.

startDefinitionsUponPriorTaskSuccess takes the prior XSessionTask and the remaining definitions. When definitions remain, it registers a PropertyChangeListener for BackgroundTask.STATE on that task and starts the next item once the state reports done. If startClient or startXDMCPSession returns null for an item, for example when nothing was started, calling addPropertyChangeListener on null throws. The chain then breaks and every later definition is dropped.

I'm adding a null check at the top of the method. There is no task to wait on, so I remove the next definition right away. It becomes a client or an XDMCP session based on whether it is an XClientElement, and I recurse with the resulting task. If the list is empty, I just return. The same null check covers a null task passed in on the first call, if the caller probably does that. Consecutive null results recurse once per item, which is fine for short lists. A test should pin down that a null-returning item in the middle still lets the later items start, in order.